The WPML mission info class no longer builds against the reworked drone data APIs and mission info base. The data objects now expose drone state such as the drone profile, payload connection and waypoint-action callback support through getter functions. The inherited mission checks, such as whether the current waypoint is regular, liftoff or stopping, are now read as properties. This class still uses the old shapes. It needs to be brought in line so the module builds again. Stopping decisions, panorama reporting, gimbal rotation and action delays must behave exactly as before.

Right now this class reads several things in the old style. It calls the inherited checks isCurrentFirstRegular(), isRegularWaypointStopping(), isCurrentRegular(), isCurrentLiftoff(), isHybridMode() and isStoppingMode() as functions. It reads CameraDroneDataApi.isPayloadConnected and MissionDroneDataApi.supportsWaypointActionsCallbacks as properties. It also calls hasForceCaptureOrSwitchLensMetadata as an extension on current. The same reshaping is happening elsewhere in the project: the other callers of FlightControllerDroneDataApi.droneProfile are moving to getDroneProfile(). I expect that the base mission info type now declares those checks as properties and that the data APIs now offer getters. I still need to confirm both against their declarations before I touch this file.

This is not a behaviour change, so I only adapt the call sites. I won't add compatibility shims to the APIs or the base class to keep the old call forms alive. That would leave two spellings for the same state, and it would work against the reshaping the other files are already doing. hasForceCaptureOrSwitchLensMetadata probably moved from an extension to a plain function that takes the waypoint. I'll check where it lives now and that it still takes a Waypoint. It should be a one-to-one swap with current as the argument.

The boolean logic has to stay identical, so I need to watch a few spots. In hasMetaDataNoInterpolation the result of isPayloadConnected() still goes through true ==. The value is probably still nullable, so an unknown connection state keeps counting as not connected. In willAdditionalActionHappenOnWpReached the negation of getSupportsWaypointActionsCallbacks() must still be OR'ed with the previous-waypoint pause check, grouped as before. The override of isCurrentWaypointStopping still calls super.isCurrentWaypointStopping() as a function. Only the checks inside it become property reads, and I'll confirm that this override and super still use that function form. shouldAddDelayBeforeTakingPhoto keeps its function signature and simply returns isStoppingMode.

One detail I can't derive from the names alone is whether the new properties are computed on each read, as the old functions were. If any of them were stored once, they would go stale while the mission advances, because current changes. I'll check that they are getters and not values set at construction.

For tests, I want to pin down the existing behaviour rather than the new syntax. With auto-upload on the first regular waypoint, the stopping result should follow the regular stopping rule. For anything else it should defer to the base class. currentHasPanorama should be false on non-regular waypoints. shouldRotateGimbalForNext should be true for liftoff, hybrid mode or panorama parameters. The additional-delay checks should fire only in stopping mode, and only when callbacks aren't supported or the previous waypoint pauses the mission. For the no-interpolation case, the flag should count only when the payload reports connected, not when that state is unknown.